Replacing a catalogue sticker with another one gives the wrong size. The sticker's saved scale already includes the scale its old image was fitted at, and that fit gets applied a second time to the new image, so the user's own resizing is lost. The image loader that swaps sticker bitmaps also has problems. Its loads are not tied to the sticker view's lifetime, and it decodes against one fixed size ceiling on every device. The goal is that a replaced sticker keeps the scale the user gave it. Sticker loads should also follow the view's lifetime and a decode limit that suits the device.

Right now StickerImageView builds its hotSwapHelper from the context alone. It sizes content with computeLayout, which returns a width, height, target size and scale. It loads through hotSwapHelper.load with named arguments and an onFinished callback that takes just the Drawable, then calls finishSwap once the view is visible. replaceSticker passes current.scale straight into placeSticker. That scale is the fitted scale of the old image multiplied by whatever the user did, so the fit is counted twice. Decoding also uses a constant MediaHotSwapper.MAX_SIDE.

MediaHotSwapper is being reworked in several ways. Its loads will run in a coroutine scope tied to the view, obtained through ScopeProvider.scopeOf(ViewScopeOwner(this)), so the helper has to be built with that scope. Sizing becomes bitmapDimensions. The decode ceiling comes from maxDimension(context). Loading goes through the static MediaHotSwapper.loadMediaDefault, which takes the helper, the URI, the wanted size, an optional argument I pass as null, the content and view scales, and a callback. The callback now receives the drawable plus two further values. The meaning of the trailing integer (28 at the setSize path, 4 at the source-load path) is unclear from its name, and I need to check it against loadMediaDefault before I rely on it. finishSwap becomes hotSwap.

I keep StickerImageView's side to adapting call sites rather than changing its sizing logic. Both load paths keep their bodies. The setSize path still hides the view, applies output.width and output.height, invalidates, shows the view, invokes the callback and then swaps. The source path still hands HotSwapResultHandler the same fields, and that handler becomes a three-argument function type. I could keep a separate measure helper, but MaybeCenter can simply alias BitmapDimensions, so there is one sizing result. pendingSourceUri gets @JvmField, probably because other code reads it as a plain field.

For replaceSticker, I read the old image's pixel bounds off the main thread with mediaBounds. I run those bounds through bitmapDimensions with no wanted size and divide current.scale by the resulting scale before placing the new image. If the bounds can't be read, the fitted scale defaults to 1, so the old behaviour remains the fallback. On the source path, a NaN content scale still becomes 1.0, and a blank source still sizes the view to its own box with nothing loaded. The 0f scales on the setSize path need checking against how loadMediaDefault treats zero.

Tests should pin down several things. A sticker the user enlarged, replaced with another catalogue image, should come back with the same user scale at the new image's fitted size. An unreadable old image should fall back to the stored scale. The load callback should leave the view visible and invoke the caller's callback before the hot swap runs. A view that goes away before its load finishes should not receive a late swap.